When the TV sign-in flow brings up the numbers challenge dialog, the dialog's fragment transaction is only queued, not run. Screen and element logging fires before the dialog is actually attached, and anything right after the call cannot rely on the dialog being present. The dialog should be shown immediately.

Right now NumbersChallengeFragment overrides show(FragmentManager, String). It bails out when the manager's state is already saved, then calls super.show and logs the screen plus the shown elements through eventLogger and SignInLoggingUtils. The plain DialogFragment show only commits a transaction, which runs later. So the logs describe a dialog that is not attached yet. TvSignInFlow probably also expects the challenge to be live when the call returns. Oddly, the log message already says "showNow called when state is saved."

I want one synchronous entry point on BaseFragment that calls show and then executePendingTransactions on the manager. I'll move the fragment's override onto that method, keeping the isStateSaved guard so a saved state still shows and logs nothing. TvSignInFlow then switches to calling showNow. I'd rather not put executePendingTransactions inside this one override of show. That would quietly change what show means for every caller. A separately named method keeps the plain asynchronous path for other dialogs. A test should check that the dialog is attached and the logging has happened once showNow returns. It should also check that nothing happens when the state is saved.